The screen tests each carry their own private copy of the helpers that open the gallery and the first photo. EditTest and PhotoScreenTest both keep a `gallery` field and an `openFirstPhoto`, and the two copies already wait for different things before tapping. Every screen test should share one gallery-opening and photo-opening routine, so that all tests behave the same and new tests can reuse it.

EditTest has its own `gallery` field and `openGallery`, which builds PinatekaActivity and waits until the grid has an adapter and its child count equals the adapter count. Its `openFirstPhoto` calls that, taps the first child's pinatekaPhotoView, moves to PhotoActivity and waits for a bitmap in photoView. PhotoScreenTest has another copy of `openFirstPhoto` with a weaker wait: it taps as soon as the grid has any child, before every cell is laid out. Because the copies have already drifted, I will move both helpers and the `gallery` field into ScreenTestCase, the common base, and take EditTest's stricter full-grid wait as the single version.

I prefer an instance field and instance methods on the base class over a static utility. Tests such as the new-photo test in EditTest still refer to `gallery` directly after calling these helpers, and keeping the field keeps those references working. ScreenTestCase needs the GridView import. Both subclasses must drop their copies, or the field would be hidden by a subclass field. PhotoScreenTest will then wait for the full grid, which is a little slower but steadier. The GridView imports left in the subclasses probably need checking to see whether they are still used. No new test is needed. The existing EditTest and PhotoScreenTest cases should still pass using the shared helpers.